The local alert store can only be read from and updated piecemeal. There is no way to wipe every stored alert, and no way to replace the stored set with a fresh list. Refreshing alerts from the backend should be able to reset the local copy cleanly, and callers need both operations returned in the store's usual result type.

AlertRepository wraps its database work in database.safeCall and returns results through the app.result types. Today it imports Outcome from its own name in app.result. Elsewhere in the codebase the same type is reached as plain Result, and CategoryRepository is moving to Result aliased to Outcome. I'll align the import here so the new methods can return Outcome<Unit> consistently.

I'll add a clearAlerts method and an insertAlerts(alerts) method. Each runs one continuation object, ClearAlertsContinuation or InsertAlertsContinuation, inside database.safeCall. That matches the existing pattern, so failures come back as Failure rather than throwing.

AlertsRepository now refreshes after sendEvent, trackEvent and removeAlerts, so these are probably the hooks it will use to rewrite the local copy. Those continuation classes still need to exist or be checked.

A test should pin two things. First, insertAlerts replaces the stored alerts rather than appending to them. Second, clearAlerts leaves the store empty, and a database error surfaces as Failure.